The Retrofit interfaces across the modules still return the project's own ApiCall and ApiObservable wrappers. Endpoints such as KeTangTiApi's exercise submission should return plain RxJava Observables instead, so that callers compose them with standard operators and one consistent return type.

KeTangTiApi declares two form-encoded POSTs to the same async/exercises/{exerciseId}/submit path. exerciseSubmit sends status, and shenlunExerciseSubmit sends status plus payRule. Both return ApiCall<Response<Void>>, a custom wrapper from unnamed. Other interfaces, like EnglishPkApis and the question and jam Api interfaces, use ApiCall or ApiObservable in the same way. The aim is one return type everywhere, io.reactivex.Observable. For this file that means swapping the ApiCall import and changing both return types, while the paths, form fields and generic Response<Void> payload stay as they are.

The retrofit setup probably needs an RxJava2 call adapter factory registered so Observable return types resolve. I still need to check how ApiServiceFactory or ApiClient builds the Retrofit instance. Every caller of these two methods that relied on ApiCall-specific methods must also move to standard subscribe or operators. A test should confirm both methods build the expected request with the right form fields, and that a Response<Void> is emitted without error.